Several comments in DeviceViewHandler say that isLocked() decides whether a sensor is drawn with its low-voltage images. The code actually checks isLowBattery(). This affects the door sensor, gas sensor and smoke sensor branches. The comments should name the method the code really calls, so readers are not sent to the wrong flag when they work on these image choices.

In the door sensor and gas sensor branches, the code checks d.isLowBattery() to choose between the low-voltage image set and the normal one. The comments just above those checks say isLocked() instead. The smoke branch has the same mistake: its comment says only Open consults isLocked(). Someone reading the comments could believe a lock flag controls the images, and might go looking for it or change the wrong thing. I'm changing only the comments and leaving the logic as it is.

The fix is to replace isLocked() with isLowBattery() in each of these comments. The rest of each comment is already accurate: for the door sensor, Fault uses one image in both sets; for the gas sensor, Close and Open both show the low image while Alarm and Fault keep their own images; for smoke, Close always gets the fault image. Since behaviour does not change, there is nothing for a test to pin down. I should still search the rest of the project for other comments that name isLocked() where they mean the battery flag.